In the Girl list (and the Boy list too), tapping a name after typing in the search box can open the meaning screen for a different name. The detail screen should always show the name that was actually tapped, whether or not the list is filtered.

Right now onItemClick in GirlFragment looks up babyname with listdata.get(i). That uses the click position as an index into the full, unfiltered list of IDs. The comment even admits this only works while listdata and rowName stay index-aligned. But the search box's filter can move rows around, so position i in the visible list no longer lines up with position i in listdata. The user then gets the wrong ID. BoyFragment has the same flaw with ids.get(position).

The row object carries its own ID. So I'll read it from rowName.get(i).getID() and stop depending on the parallel list. I could instead rebuild listdata to follow the filter. That means keeping two lists in sync, which is the fragile assumption that broke in the first place. Still to check: whether rowName really reflects the filtered contents at click time, or whether I should ask the adapter for the item at that position. The stale comments on the parallel lists also need trimming in both fragments. A test should filter the list, tap a row other than the first, and assert that the "babynameid" extra matches that row's ID.